The static helpers in PhotoMakeupInternal that handle the getReshapeIntensities, getIntensities and getProductIds callbacks have opaque names such as lambda$null$63. Stack traces and call sites say nothing about their job. They should get descriptive names, with behaviour unchanged, so the code is easier to read and debug.

PhotoMakeupInternal$$Lambda$85 is an RxJava Consumer that holds a ReshapeIntensitiesCallback. It casts the incoming object to Throwable and forwards both to PhotoMakeupInternal.lambda$null$63. That target method logs SkipCallbackException as a cancel; for any other error it does something else that still needs a look. The name gives no hint of any of this, and its sibling helpers (lambda$null$57, $58, $59, $62) are just as opaque. I am renaming the whole family in PhotoMakeupInternal, choosing names that follow the operation and the outcome. This one becomes onGetReshapeIntensitiesError, to pair with onGetReshapeIntensitiesSuccess and onGetReshapeIntensitiesFailure.

This is a pure rename. The argument order (callback, then Throwable) and the cast stay as they are. Every Lambda class that calls a renamed method has to be updated at the same time, or the build breaks. That includes $$Lambda$78, 80, 84, 60, 62, 63 and 8, and probably more. The class Javadoc should use the new name too. A test should check that a non-skip error still reaches the callback as it did before. It should also check that a SkipCallbackException only produces the cancel log.